In the update case of PromHomeActivity's message handling, the local variables have awkward numbered names, updateGetUpdateModResp1 and updatePolicy1. They make the branch harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In case 1 of the handler, the code reads a GetUpdateModResp from the bundle under "update_bundle_update_apk_info". It takes the update policy from the first file location. When the policy is not 3, it builds an intent for ChooseUpdateDialogActivity carrying the response and download type 2. The locals are named updateGetUpdateModResp1 and updatePolicy1. The trailing "1" suggests a clash with another variable, but it is unclear why. Within this case block the names only add noise.

I'm renaming them to updateResp and updatePolicy and updating every use in the block: the policy lookup, the comparison against 3, and the putExtra call. Case blocks in a Java switch share one scope unless they are braced, so I still need to check that no other case in this switch already declares updateResp or updatePolicy. Logic, extras keys and values stay untouched. A quick check that the update dialog still opens for policies other than 3 is enough.